Looking up a record type's icon and colour is muddled. The lookup hands back the resources helper class itself as the result, and there are two entry points, getImage and loadRecordTypeParser. Callers should get a plain per-type result from one lookup, so the helper and its data stop being confused.

Today the sort and edit adapters call RecordTypeResources.loadRecordTypeParser(mContext, item.img_id) and store the result in a RecordTypeResources variable, then read imgNameId for the row icon. PieChartHeaderLayout instead calls RecordTypeResources.getImage(...) and reads imgColor, falling back to normal_yellow when that colour is blank. So the helper class doubles as its own result type, and there are two ways to reach the same data. I could keep the lookup returning RecordTypeResources and just drop getImage. But the real confusion is that the lookup utility and the per-type data share one type, so I'm giving the result its own type, RecordTypeParser, in the bean package.

Both adapters need the new import and the new variable type. The pie chart moves to loadRecordTypeParser and keeps its blank-colour fallback. getImage is probably removed or turned into a delegate, and any other callers still need a look. I also need to check what the lookup returns for an unknown img_id, because every caller reads fields off the result directly. A test should pin down imgNameId for a known img_id and the normal_yellow fallback when imgColor is empty.